The dashboard contract still carries the onboarding-era surface: a listener, a chatbot-state action stream, and a call to finish onboarding. The dashboard now mainly has to drive its bottom navigation, meaning the classroom tab, the learn tab and the badges. The contract should express those needs, so the activity and view model agree on one clear interface.

Right now DashboardView extends ActionViewModel<ChatbotState> and exposes setListener(DashboardListener) and finishOnboarding(). That ties the dashboard to a chatbot state type and to a callback listener, when what the activity actually needs is one-shot navigation commands. Examples are selecting or leaving the classroom tab and jumping to the learn tab. The view model already knows about BottomNavigationViewState, and its event-bus handler for NavigateToLearnTab should post an action rather than call navigation code directly.

So I drop the ActionViewModel inheritance and the listener. In their place go getActions() returning an ActionChannel<DashboardAction> typed on a sealed action class, onBottomNavigationViewStateChanged for the menu variant with or without the classroom tab, and updateBottomNavigationViewBadges in place of finishOnboarding. A typed channel is preferable to a listener because the activity can collect it with its lifecycle, and no reference is held across configuration changes.

Every implementer and caller of setListener and finishOnboarding needs updating, and DashboardViewModelImpl must satisfy the new members. A test should check that a NavigateToLearnTab bus event produces DashboardAction.NavigateToLearnTab on the channel.